Deleting a photo from the preview screen also deletes the face files of any other photo whose name ends with the deleted photo's name, for example "bigX" when "X" is deleted. Only the deleted photo's own faces should be removed, so unrelated photos don't silently lose data.

In FileUtil, getFileByIndex picks face files with nameWithoutExtension.endsWith(suffix). Face files are named "<index>-<name><suffix>", so a face of "bigphoto" also ends with the suffix built for "photo" and gets swept up with it. Deleting a photo then removes that other photo's original and processed faces too. The fix is to compare only the part after the first dash: substringAfter("-") == suffix. Because the index is numeric and holds no dash, this isolates the name exactly. The existing NumberFormatException note still applies to names that carry no numeric prefix.

The deletion test in PreviewTest should pin this down. Before pressing delete, I create original and processed face files at index 1 for a sibling named "big" plus the original's name. After deletion, exactly those two files should remain in listImageFiles, compared as sets because order isn't guaranteed, and the app should still navigate back to fragment_process.